The button and progress-bar render defaults in the shared model package are scattered as bare magic numbers. There is -1 as the fallback colour for the info, close and skip buttons. There are literal text sizes of 20, and there is a grey progress tint written once as 0xFF848484 and once as -8092540. Because these values repeat, they can drift apart without anyone noticing, and a reader cannot tell that they are meant to be the same value. The defaults should live in one named place, and each button and its config fallback should use them. Rendering must not change.

Right now infoButtonFrom, closeButtonFrom and skipButtonFrom each fall back to a hard-coded -1 when the config is null or its color is null. DefaultPrivacyButton defaults its tint to -1 too. DefaultCTAButton, DefaultSkipButton and DefaultCloseButton each hard-code textSize 20. DefaultSkipButton writes its progress tint as -8092540, while DefaultCloseButton writes 0xFF848484.toInt(). I believe both stand for the same opaque grey, which is part of the problem: the sameness only shows if you do the arithmetic. DefaultPlayerProgressBar also inlines 0xFF1877F2.toInt().

The constants package already holds DEFAULT_BUTTON_SIZE and the margin defaults, so I will add the missing ones there. These are DEFAULT_BUTTON_COLOR, DEFAULT_BUTTON_TEXT_SIZE, DEFAULT_COUNTDOWN_PROGRESS_COLOR and DEFAULT_PLAYER_PROGRESS_COLOR. The config mappers and the model class defaults should both point at them. That way the fallback in infoButtonFrom and the constructor default in DefaultPrivacyButton cannot split apart. I thought about only making the mappers rely on the constructor defaults, but the mappers pass positional or named values for the tint field, so a shared constant is the cleaner fix.

One edge case is the countdown grey. 0xFF848484 does not fit in Int, so I will keep the constant as a Long and call toInt() at both places that use it. That keeps the ARGB bits, including the alpha byte, and I need to update the DefaultCloseButton KDoc to match. DEFAULT_BUTTON_COLOR must stay exactly -1, and the text size must stay 20. A test should check that each mapper given a null config produces tint -1, and that both countdown buttons get the same progressTint as before, equal to -8092540.